An entry whose length falls a few seconds short of a whole hour shows the wrong hours. For example, one running from 7:03:14 to 9:03 should read as 2h0m and be paid as two hours. Its weekly total should also read 2h0m. Today the hours come out one short while the minutes round up.

`Job` computes hours with `interval.toStandardHours().getHours()`, which truncates the duration. The minutes, per `getRemainderMinutes`, round any leftover seconds up to the next minute. For 1h59m46s the hours come out as 1 while the minutes round up to a full 60, so the two halves disagree. That mismatch probably also feeds the amount owed and the weekly header. The fix belongs in the hours calculation, not in the display. The hours have to be counted after the same round-up, so a carry to 60 minutes lands in the hours.

My approach is to take the elapsed standard seconds and, when they are not a whole number of minutes, add 59 before dividing by 3600. That matches rounding up to the minute first and then truncating to hours. Durations of exact minutes stay unchanged. I still need to check that `getRemainderMinutes` now yields 0 in the carry case rather than 60.

The test edits an entry so its end time makes it 1h59m46s long, at a pay rate of 20. It should pin the detail length at "2h0m", the amount at "$40.0", and the weekly row at 2h0m.